The grade-schedule edit test for a schedule still under review does not test the real flow. It takes schedule 1 from the backend, sets its status to 0 by hand, turns it into a GradeScheduleDetail with Gson and opens the edit screen with extras it builds itself. Schedules that are actually pending never go through the list, detail and edit screens the way a teacher reaches them. The test should open a pending schedule from the class's schedule list, check that the lesson name is required, pick a room on the wheel, save, and confirm the room is stored for that schedule.

Today `pendingScheduleChecksNameAndSavesPickedRoom` does not use `GradeScheduleListActivity` at all. It fetches `/app/schedules/detail/1`, writes `status` 0 into the JSON, deserializes it into a `GradeScheduleDetail` and starts `GradeScheduleDetailEditActivity` directly. It passes "gradeScheduleDetail", "grade_id" "1" and an empty `ArrayList<LessonLogDTOS>` as "studentList". That proves the edit screen accepts a status-0 object. It does not prove the app ever delivers one through the detail screen's edit button. The empty student list is also something the real detail screen probably never sends.

The backend seed probably now has a second schedule for class 1 that is under review (申请中), with id 2. If so, I no longer need to fake anything. The other test, `editChangesStudentsAndSaves`, already reaches the edit screen through `openEdit()`: open the list for grade "1" / "美术A班", wait for "李老师", tap a row's `tv_name`, open the detail from the next started activity, wait for "101教室" and tap `right_tv`. The simplest fit is to give `openEdit` a row position. `editChangesStudentsAndSaves` keeps using row 0, and the pending test uses row 1. I prefer this to a separate helper that builds intents, because both tests then share the same navigation and the pending test covers the real hand-off of the detail to the edit screen.

This relies on a few assumptions about the seed that I need to check. The row at position 1 must be the pending schedule, so the list order matters. The `waitFor` only checks that "李老师" appears somewhere, so row 1 should already be bound by the time that condition holds; I need to confirm the adapter fills both rows together. The detail wait inside `openEdit` looks for "101教室", so the pending schedule's detail probably lists that room too. Otherwise the helper would time out for position 1. After saving, the check must query `/app/schedules/detail/2` instead of detail 1, or it would look at the wrong schedule. When the name is typed back in, I use "美术A班周末课", which probably matches the seeded schedule's name, rather than the invented "美术A班课节".

With the hand-built intent gone, several imports are no longer used: `Gson`, `GradeScheduleDetail`, `LessonLogDTOS`, `ArrayList` and `org.json.JSONObject`. I remove them so the test class stays clean. The javadoc on the pending test should describe the seeded schedule under review, not a status set by hand.

Nothing in the activities themselves needs to change for this. The seed data is the dependency. If the seed's order or rooms differ from what I expect, the failure will point at `openEdit`'s waits, which is clear enough to diagnose.

The test should pin down several things. Clearing `et_username` and saving shows the `lesson_name_hint` toast. Tapping `ll_room` opens a popup whose `WheelView` picks a room. Saving finishes the activity. Afterwards the backend detail for schedule 2 contains "102教室". Together these cover the path a teacher actually takes to edit a pending schedule.